The list of support measures is exposed as nullable, with `null` standing for "not loaded yet", so every consumer has to handle `null` separately from an empty list. Consumers should get a non-null list that starts empty, so filter use cases can share the flow directly.

Right now `StatementMeasuresRepo` holds `_valuesFlow` as a `MutableStateFlow<List<SznServicesDTO>?>` seeded with `null`. On success, `loadEntities` emits `result.getOrNull()`, which is itself nullable. The filter use case wants to hand out `measuresRepo.valuesFlow` as a `StateFlow<List<SznServicesDTO>>`, and that type does not match the nullable flow. I could map the flow in the use case, but that gives a copy instead of the repo's own flow, and the use case comments promise the repo's flow. So I am changing the source type to a non-null list that starts as `emptyList()`.

On success I emit `getOrNull().orEmpty()` so a null payload becomes an empty list. On failure the last list still stays in place and only the error is set. One catch: "not loaded" and "loaded but empty" now look the same. Callers that need to tell them apart should use `inProgressStateFlow` and the error flow, and any existing `null` checks in callers probably need a look. I am making the same change to the sibling repos. A test should check that the flow starts empty, that a null success gives an empty list, and that a failure keeps the previous list.